Some nested models, such as the loan type, the loan history entries and the partner personalisation, are probably moving to Kotlin's Parcelize support. The parent classes still build their Parcelable by hand and reach for each child's creator directly, so the build breaks. The parents should keep compiling and keep the same Parcel layout, so parcelled data still round-trips exactly as before.

Right now PortfolioLoan's Parcel constructor reads credexContractType by calling LoanType.CREATOR.createFromParcel inline. Each LoanHistory element of the list is read the same way, through LoanHistory.CREATOR. The writer mirrors this: credexContractType.writeToParcel writes the object inline, with no class name and no null marker. If LoanType and LoanHistory become @Parcelize classes, their CREATOR is generated by the compiler and probably can't be referenced from Kotlin source, so these calls stop compiling. PartnerInfo has the same problem with Personalisation.CREATOR.

I could switch the reads to readParcelable, but that expects the class-name header that writeParcelable puts down. The writer doesn't put one down, so the stream would be misread. Changing the writer as well would alter the wire format. So I keep the inline layout and get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. The read position and order stay exactly as they are. I still need to check that the project's Kotlin and Parcelize version provide that function. I also update the comments that name CREATOR.

A test should round-trip a PortfolioLoan through a Parcel with a non-empty LoanHistory list. It should check that LoanType and every field read after it come back equal, since any offset slip would corrupt them. A PartnerInfo round-trip with Personalisation should be checked the same way.